The home screen's binding class does not follow the standard androidx ViewBinding contract. It implements a project-local interface whose root accessor is called c(). Its ad-slot field is typed as an unclear class from inside the Google ads library. Its header refers to an item binding in a package that is moving. The home fragment needs this binding to work as an ordinary ViewBinding, with correctly typed slots, so the screen can be inflated and wired up.

PlayerScreenBinding currently implements a_2 and exposes its root through c(), which returns the FrameLayout root. The adView slot is typed as Ji from com.google.android.gms.internal.ads. That is an internal ads type, not a binding for the included layout, and nothing in the home code can sensibly use it. The header slot imports ItemBinding from app.item, but the ad-slot binding now lives in app.ui.item. The new HomeFragment extends BaseFragment<PlayerScreenBinding>, so this class has to satisfy whatever binding type that base expects, most likely androidx.viewbinding.ViewBinding.

I'm switching the interface to ViewBinding and renaming c() to getRoot(). It keeps returning root, never content or one of the nested bindings, as the class comment says. I'm retyping adView as HomeContentBinding and pointing the ItemBinding import at app.ui.item. I considered keeping a_2 next to ViewBinding and having c() delegate, but that leaves two root accessors for one object. The sibling bindings, FileDeleteDialogBinding and RenameBinding, already implement ViewBinding with getRoot(), so matching them is more consistent. Any remaining callers of c() on this class still need a look and an update.

The constructor order is the risky part. bannerOne and bannerTwo are both RenameBinding, and content and panel are both ConstraintLayout, so a swap would compile silently. A test should check that getRoot() returns the FrameLayout passed as root. It should also check that each slot, especially the two banners, content versus panel, and adView, holds the object passed in its own position.